UserRoles and the other models and request classes mark their JSON keys with a custom FieldName annotation. Gson's own annotation should mark them instead, so the wire names ("label", "ParentId", "Checked", "children", and others) are recognised directly by the Gson serializer and stay tied to the backend keys.

Today UserRoles imports annotation.FieldName and tags each field with it: label, value, ParentId, Checked and children. Java names differ from the keys in places: parentId versus "ParentId", checked versus "Checked", childrenUserRolesList versus "children". Gson's default naming ignores FieldName, so these keys probably only map if something else reads that annotation. That still needs a look. I want the mapping carried by com.google.gson.annotations.SerializedName. Then Gson honours it directly, and renaming a Java field cannot silently change the key. The same swap has to happen across the model and retrofit.request packages. That includes the enums UserStatus and UserType, whose codes skip values or could drift from ordinal().

Each key string stays exactly as it is; only the import and the annotation type change. The recursive List<UserRoles> under "children" should still nest without extra work. A test should deserialize a nested role JSON and check parentId, checked and the child list. It should also round-trip UserType.ACCOUNTING_USER as "4". After the swap I also need to check whether any remaining code still refers to FieldName.